Once the playlist manager finishes loading a playlist, or finishes expanding one, the Audio111363 screen keeps showing stale cache status for its tracks. The per-track cached/not-cached indicators should match the current playlist as soon as it loads or expands, so users see accurate offline availability.

Today Audio111363$PlaylistManagerReceiver handles the playlist-loaded broadcast by refreshing the now-playing display and, if the bound audio service is paused, starting the progress ticker. In the expand branch it hands the expanded playlist to the audio service, calls refresh, and then finishExpanding. Neither branch touches cache state, so the tracks in the new list keep whatever cache indicators were there before, or none at all. The fix is to call updateCacheStatus on the fragment at the end of each of those inner blocks. In the loaded branch it runs after the paused check, so it fires whether or not the service is bound. In the expand branch it runs before finishExpanding.

I add the call here and not just in the cache service's own receiver because a new playlist can arrive with no cache broadcast following it. The same two spots get the same call in the sibling Audio111xxx receivers, and I probably need to check that updateCacheStatus exists and is reachable on this fragment. A test should broadcast the loaded and expanded actions and assert that the cache status gets refreshed each time, including when no audio service is bound.